Avatar loading in the trade-time list goes through an image loader class called d_2, reached with d_2.a() and drawn with a one-letter method a(...). The same pattern sits in many other adapters and view holders. Nobody reading these screens can tell what the calls do without digging into the library, and the code stays tied to that package. We want every avatar load in these screens to go through the standard Universal Image Loader API under clear names. The visible behaviour must not change: the same URLs, the same rounded AppConfig.radiu_90_options styling, and the same fallback drawables when a URL is empty.

Right now TradeTimeIntermediary imports com.nostra13.sinaimageloader.core.d_2 and keeps it in a field. The constructor fills that field with d_2.a(). The bind code then calls imageLoader.a(url, imageView, AppConfig.radiu_90_options) in several places: the talk author avatar, and the planner avatar in several item types. In all of the planner branches the call only runs when the URL is non-empty; otherwise R.drawable.default_share_image is set directly. The call shape is plainly "display this URL into this view with these options", but the names d_2 and a are unclear and tell a reader nothing.

The need is readability, plus a single, recognisable image-loading API across the app. The universal image loader's ImageLoader exposes the same operation under clear names: getInstance() for the singleton and displayImage(String, ImageView, DisplayImageOptions) for the load. So the move is mechanical. I change the import and the field type to ImageLoader, obtain the instance with ImageLoader.getInstance(), and rename each a(...) call to displayImage(...) with identical arguments.

I could add a small helper, something like "load avatar", and route everything through it. I'm not doing that here. Every touched class already holds its own loader field or local, and it passes the same options constant. Swapping the type in place keeps each class's structure as it is and keeps the change easy to review. A wrapper would add a layer without removing any duplication of real substance. The empty-URL checks and fallback drawables stay exactly where they are, so which avatars hit the network versus a default resource does not change.

Some details need a look before I trust the swap. First, AppConfig.radiu_90_options must be typed as the universal loader's DisplayImageOptions, not a type from the old package, or displayImage won't accept it; I'll check where it is built. Second, ImageLoader.getInstance() only works after the loader has been initialised with a configuration, probably in LCSApp or a similar startup point. I need to confirm that initialisation targets the new class, because an uninitialised instance fails at display time, not at compile time. Third, caching and memory settings configured for the old loader may need carrying over, or avatar behaviour could subtly differ.

This is not a single-file change. The same d_2 pattern appears in LotteryUtils.renderLcsInfo, FindLiveViewHolder, PkgSayIntermediary, AskLcsAdapter, BuyLimitTimeIntermediary and SearchLcsListAdapter, and likely further classes. All of them get the same import, type, getInstance and displayImage treatment, so no call site is left on the old API. Afterwards a project-wide search for sinaimageloader should come back empty, apart from any configuration I deliberately migrate.

For verification, the build has to compile with no remaining references to the old package. On a device, each affected screen should still show rounded avatars for the talk author and planner items. Planner items with an empty avatar URL should still show default_share_image, and search results with a blank image should still show avatar_default. The loader also has to work on first launch, which proves initialisation is in place before the first displayImage call.